The itinerary-to-partner-context mapper still passes the partner context's old argument names: departureDateTime, arrivalDateTime, isEuUser, destinationStationName, outboundDepartureStationName, totalCost, isReturn, orderId and productName. The context it builds now takes different names, so this mapper needs to match. Each journey and itinerary value must still land in the same field it fills today.

The mapper builds the partner context from the journey and the itinerary. Times come from journey.departureTime and arrivalTime, and station names from departureStation and arrivalStation. The EU flag is the negation of allProductsUk(), the price is price.amount as a Double, and the return flag comes from hasInboundJourney(). The order id is itineraryId and the vendor name is vendor?.name.orEmpty(). The context's parameters are renamed to originDateTime, destinationDateTime, isEu, destination, origin, price, returnTrip, tripProductId and vendor. Other mappers are being brought in line with new model names at the same time.

I rename only the arguments and keep every source expression, because the wiring is correct; only the labels differ. Each value goes to its semantic twin: departure to origin, arrival to destination, order id to tripProductId. The risk is swapping two fields of the same type, since origin and destination are both Strings and both times share a type. The compiler will not catch that. A test should build an itinerary with distinct departure and arrival stations and times and assert that each field gets the right one. It should also check isEu for an all-UK itinerary and returnTrip with and without an inbound journey. Callers and analytics consumers of the old names probably need updating too.